Several JS-bridge entry points in this helper class use local variable and parameter names that don't match what the values actually are. This makes the code misleading to read and easy to break. The worst cases are the ranklist calls (actions 7091–7093), where names like name, head, rank, sort and year carry a user id, a rank property name, a custom name and a time section. In 7131 the parameter names are swapped relative to the log labels. Rename these so each identifier describes its value, matching the labels the log messages already use. Behaviour should stay exactly the same.

Reading through the bridge handlers, the values are parsed and passed along correctly, but the names are misleading. In ranklistAddRankDataStatic the array slots are stored in countStr, name, head, rank and sort. The log line right below labels them rankProp, userId, rankPropertyName, customName and timeSection. The same mismatch runs through ranklistRequestUserDataStatic and ranklistRequestRankDataStatic, where year holds the rank property name and type holds the rank. The private ...OnUi helpers repeat the bad names in their signatures. Anyone cross-referencing with RanklistHelper has to mentally remap every argument.

The log messages are the most reliable statement of intent, so I'll take the names from them: rankValue, userId, rankPropertyName, customName, timeSection and rank. Renaming the OnUi helper parameters too keeps the lambda call and the helper's forwarding call to RanklistHelper readable end to end. The argument order must not change. Each variable keeps the same array index and the same position in every call, so RanklistHelper.addRankData, requestUserData and requestRankData receive identical values. I'll check each call by position after renaming, since a transposition here would compile silently when neighbouring arguments share a type.

The other spots are smaller. In vibrate, speedOfVibrate is really a duration in milliseconds, and the log already says "milliseconds", so durationMs fits. querySqliteDataByKeys's nameArrayT becomes keys. In the live-time check, timeMutiplier is a threshold in seconds, and tmp/tmpStr are the live time. In shareApp, filePath is an array of files, which collides conceptually with imgFile, logged as filePath. getClipboardMsg's ClipbordStrSb breaks local naming style. onlineUserGid in the notification-permission check is actually an enable flag. showGameLeaderboards has idToClingo/typeToClingo, whose suffix is unclear, so I'll use plain idArg/typeArg.

createBadgeNotificationInfo needs care. Its first parameter is named jsonString but logged as "param1", and the second is named msgArray but logged as "jsonString". I'll rename them to param1 and jsonString so the names agree with the log. The positions stay the same, so callers passing positionally are unaffected. Java parameter names aren't part of the call contract, so no other file should need changes. It's still worth a quick search to confirm nothing reaches these methods by reflection on parameter names, which would be unusual.

I'm deliberately leaving the log text itself alone, including the "rankProp" label and "ClipbordStr". Log strings may be grepped by people or tooling, and the goal is naming only. Likewise, the logic in vibrate stays as it is. That includes the under-20 clamp to 20 * 2, the shakeLevel arithmetic and the defaults of 40 and 0, as well as the 60 versus 60 * 60 threshold. I'm just relabelling them. The anonymous WorkTask captures the renamed StringBuffer as a final local, and that still holds.

Since this should be behaviour-preserving, a test should verify that each ranklist bridge method forwards the JSON array slots to RanklistHelper in the same positions as before. For example, index 2 of the 7091 payload must arrive as the userId argument and index 5 as timeSection. A vibrate test feeding a sub-20 duration with a nonzero shakeLevel should still yield 40 + shakeLevel * 10. Compiling cleanly plus these positional checks should cover the risk.